The pin-lock configuration screen's header text is stored in a parameter field named `title10`. The kill-code screen calls its equivalent `title9`, and the PBX add-extension screen has a `title7`. These numbered names say nothing about what the field holds and make the screens hard to compare. Give the pin-lock header field a descriptive name that matches the other screens. Behaviour must stay exactly the same.

Today `PinLockConfigurationParameters` holds a `MutableLiveData<String>` called `title10` next to `toolbarTitle` and `descriptionText`. The activity observes it and writes its value into the `pinlock_configuration_title` TextView. The state handling fills it for SET, CONFIRM and CHANGE: "set pin lock", then "confirm new pin lock", then "new pin code". So it is the header above the input, separate from the toolbar title. The number in the name is unclear and tells a reader nothing. The kill-code screen has the same pattern under `title9` and even shares the same TextView id. I'm renaming both to `headerTitle` so the two screens read alike. For the add-extension presenter I'm using `screenTitle`, since that value names the whole screen (edit versus add extension) rather than a header above an input.

This is a pure rename. The observer, the strings chosen per state and the fact that CONFIRM leaves `toolbarTitle` untouched all stay as they are. The field declaration in the parameters class and every read and write in the activity have to move together or the build breaks. Other layouts, bindings or tests that refer to `title10` by name probably exist and still need a search. No new behaviour means no new test. Existing checks that each state puts the expected string into the header TextView should pass unchanged, once any references to the old name are updated.